Tapping a bike hire station on the nearby map does nothing useful today: there is no card for that kind of point, so the detail simply closes, and the nearby map doesn't ask for the bike hire's points in the first place. Users should be able to open a station's card, see its bike (code and battery), rent it, confirm in a dialog and land on the rental-under-way screen. If the user already has a bike out, they should be told so. If the hire refuses the rent, an error should show whose button closes the card.

Right now `showBikeStation` wraps the point in a `NearByBikeDetailBO` and puts it in `pictoState` straight away, with no loading. The nearby activity only picks a fragment for the Donkey, Bolt and Cooltra categories, so a `BIKE_STATION` detail gets no fragment and is closed. The bike-details card already exists. It reads `getShowRentConfirmation`, `getShowActiveBikeDialog` and `getBikeDetail` from the shared view model through a cast to `NearbyView`, and calls `setDialogVisible` on its base view model. The nearby screen's view model is `NearbyMapViewModel`, which has none of those members. `NEARBY_NAMESPACES` also stops at `COOLTRA`, so the hire's stations never come back from the nearby request. That request needs `CALDATRO` and `BICING` added.

I'll give `NearbyMapViewModel` the card's members directly rather than adding a separate view model. The fragment is scoped to the activity's store and shares `setMapVisible` and the loading state with the map, so one view model keeps closing the card and the spinner consistent. The fragment then casts to `NearbyMapViewModel`. The activity gets a `BIKE_STATION` branch that opens `NearByBikeDetailsFragment`.

The card should only appear with its data in place. So `showBikeStation` becomes `suspend`. For a `BIKE_STATION` point it loads first and only then sets `pictoState`. Other bike categories keep the immediate behaviour. Every caller of `showBikeStation` now has to call it from a coroutine, and those call sites still need a look.

Loading runs the vehicle lookup for the point's code alongside `loadBikeDetail`, which fills `bikeDetailLiveData` with the user's rental status. `vehicleInfo` is set from the lookup only when it succeeds and is null otherwise. Several of the use-case calls I lean on have names that don't say what they do here: `searchPlaces` for the vehicle, `getBusLineById` for the rent, `fetchNearbyItems` for the rentals. I rely on what they return and describe that in the KDoc.

The rent flow works like this. `onRentClicked` records the vehicle code. If the user's status is `IN_RENT` it raises `showActiveBikeDialog`; otherwise it raises `showRentConfirmation`. When the fragment reports the confirmation is up, `setDialogVisible(true)` flips `showRentConfirmation` back to false, so the dialog isn't shown again after rotation or re-observation. `confirmRent` parses the code as an `Int`. A non-numeric or missing code never reaches the hire and shows the error instead. A successful rent fetches the rentals and posts them to `activeRentals`, whose first entry is what the card opens. Any failure along the way sets `showErrorDialog`, and `close()` returns to the map.

The main edge case is a second card reusing stale state. These LiveData live on the activity-scoped model, so a new card would otherwise replay the last card's confirmation, error or rentals and open the rental screen again. Loading therefore clears all of them first.

The tests should pin down two flows. The happy path: the card shows the bike code and "80" battery, rent then confirm sends a POST to the rent endpoint, and `CaldaTroQuaroDorActivity` starts with the rental whose vehicle code is 2051. The refusal: renting the same bike twice with a close in between makes the second rent fail. The rental screen must not open again, and the error's button must close the card.